The test support code is full of explicit casts on values from the DAOs, for example (User) on userDAO.find results and (Tenant) on tenantDAO.save results. The DAO calls already return the right types, so these casts are redundant noise and compiler warnings. Remove them so the test code reads cleanly and compiles without the redundant-cast clutter.

TestUtilityService's get, save(User), save(Tenant) and getTenant each cast the result of userDAO or tenantDAO. The other files changing alongside make the same kind of edit. They drop (User) and (Tenant) around find calls in RegistrationServiceTest and TestsBase. They drop (PortalEvent) on eventListener.getEvents() items. In TenantDAOTest they drop the (GenericDAO<Tenant, Long>) cast in setDao and the (CurrencyValue) cast on currencyValueDAO.resurrect. Removing the casts only compiles if these DAOs and the listener are typed so that find, save and getEvents already give back the entity or event type. That is probably in place or changing with the other files, and it is worth a check before I touch anything. The casts add no checking and hide whether the generics are right. I'm doing a plain cleanup, not a wrapper or helper.

Behaviour must not change. The null check in get still throws NoSuchUserException, save still flushes before it returns, and getTenant still throws NoSuchTenantException on null. No new test is needed. The existing service and DAO tests compiling and passing unchanged is the check, along with any cast warnings in these files going away.